On the exception report screen, tapping submit disables the button and changes its label to "异常提交中,请稍等...". If the final report request fails, for example on a network error, the button stays disabled with that label, so the user cannot retry. A failed report request should restore the button so the report can be sent again.

uploadPic disables aerSubmitTv so a second tap cannot start a parallel upload. The comment says it comes back on report success or when an image upload fails. The ApiSubscriber for the report call only has a success callback. That callback re-enables the button, restores "提交汇报" and finishes. A failed request has no path that restores the button. The user is left with a dead "submitting" button, even after a toast that probably reports the network error.

ApiSubscriber accepts a SubscriberCustomHandler as a further argument. I'll pass one whose customHandler re-enables aerSubmitTv and resets the text to "提交汇报". This matches the image-upload failure path. A handler that re-enables the submit button also goes into BillDetailActivity and DriverCertActivity. I'll also update the comment so it mentions the failed request. A test should take the server down, tap submit, wait for "网络连接异常", then check that the button is enabled. It should then bring the server back and confirm that a second tap succeeds and finishes the activity.